When the security question setup dialog is open and the screen rotates, the system recreates it. It either crashes, because there is no no-argument constructor, or it comes back unable to report what the user chose. After recreation the dialog should close cleanly instead of showing buttons that do nothing.

Right now SetupSecurityQuestionDialog has only one constructor, and it takes a SetupSecurityQuestionInterface and stores it in the final listener field. The fragment manager restores a DialogFragment after a configuration change by calling a public no-argument constructor. This class has none, so restoration fails. A listener passed through the constructor can't be carried across that rebuild anyway. I'll add a no-argument constructor that delegates with null. Then in onCreate, after calling super, I'll dismiss when listener is null, so a restored copy disappears instead of lingering with buttons that call into nothing.

I could keep the dialog usable by moving the callback to the host activity or a shared view model. That means changing the callers, though, and this fix should stay inside this file. Dismissing in onCreate happens before any view is bound, so code that uses binding or listener probably never runs on a restored copy, but I still need to check that. A test should rotate while the dialog is showing and confirm there is no crash and the dialog is gone. It should also confirm that normal creation with a listener still shows the dialog.